The selection screen names some things misleadingly, which makes it hard to follow. Its fifth constructor argument, a callback, is called onItemClick, but it is only ever handed to the delete button's deferred action. The receiver scope is held in a local named after the SubScreen composable rather than after what it is. A local called onDelete holds the remembered button action, not the callback. I want the names to say what each value does, so the next person reading the delete path does not assume there is per-item click handling. Behavior, composition and the null-check message must stay exactly as they are.

Right now SelectionContent keeps five constructor arguments as public final fields: mode, groups, onBack, selection and a Function1 called onItemClick. Its doc comment already says that within this class the Function1 is used only as the first argument of the DeferredAction behind the delete button. In invoke, that callback and selection are the keys of a remembered block that builds new DeferredAction(onItemClick, 2, selection). The block is rebuilt when composer.f reports either one changed. Its result is cast to Function0, stored in a local named onDelete, and passed to AppText.coloredIconButton. So onItemClick is really the delete handler, and the name onDelete is taken by the wrong value.

The other confusing name is the first parameter of invoke. It is cast to t.v_2 and held in a local called SubScreen. It is the receiver scope the content runs in, and it is used as the first argument of t.v_2.b for both the grid modifier and the done view's box modifier. A capitalized local that looks like a composable is misleading, so I'll call it columnScope. Nothing else in the class uses that name.

The plan is a pure rename. The field and constructor parameter become onDelete. The remembered Function0 then needs a different name or it would clash, so it becomes deleteAction, which says what it is: the zero-argument action the button fires. Every use of the old receiver local changes to columnScope. That covers the checkNotNullParameter call, the composer.f check in the skip condition, and both t.v_2.b calls. I'll also update the comments that mention these names: the skip-logic explanation that refers to composer.f on the receiver, and the note about rebuilding when the callback or selection changes.

One thing must not change: the message string "$this$SubScreen" passed to checkNotNullParameter. It names the lambda receiver as the caller sees it, not my local variable, so I'll leave the string alone even though the local around it gets a new name. The same goes for the group key -1113145750, the literal 2 given to DeferredAction, the 0x13 and 18 mask test, and the order of the composer.Q and composer.p calls. Renaming must not move or merge any of them, or the composition structure would shift.

As for other code, Java constructor parameter names do not matter to positional callers, so that part needs nothing more. The field is public, though. The doc comment only speaks to its use within this class, so I still need to check whether anything outside reads the field as onItemClick before I rename it. I'd prefer renaming the field over adding a second alias field. An alias would keep the misleading name alive, and two names would point at the same callback.

This changes no behavior, so the test I care about is a regression check. Tapping the delete button with a non-empty selection should call the callback passed in fifth position exactly once, with the current selection. After the callback or the selection changes, a tap should use the new pair. With an empty selection the button should be disabled and use the error color. Passing a null receiver should still throw with the "$this$SubScreen" message. If those pass both before and after the rename, the rename is correct.